The roaming screen's data binding still calls the roaming view model's old maintenance accessors. Those accessors have been renamed, so the binding either fails to compile or observes the wrong maintenance LiveData. It needs to observe the correct maintenance flag and maintenance object again.

Right now the roaming binding reads viewModel.getMaintenance() into viewModelMaintenance and viewModel.getMaintenanceObject() into viewModelMaintenanceObject. It then registers each value with updateLiveDataRegistration; the object goes into slot 2. The view model now exposes the maintenance object under getMaintenance, and the earlier maintenance LiveData under getMaintenanceSource. Because the name getMaintenance still exists but now means something else, the binding could compile and still bind the wrong LiveData to the wrong field. So I have to swap both reads together rather than only fix the one that breaks.

I leave the null-tolerant registration calls and their slots alone, so a null or replaced view model still drops the old observers. The other screens' bindings each follow their own view model's new names, such as getMaintenanceBlocked or getMaintenanceMediator, so there is no single project-wide rename. A test should check that the roaming screen reflects changes to both the maintenance flag and the maintenance object.